Several fragments, including the login screen, the sign-up return form and the teams hub, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. It is unclear what that call is meant to add, and it makes these fragments inconsistent with normal fragment code. One log message on the login screen already prints the label "getActivity().getIntent()". The wanted outcome is that these fragments get their host activity through the ordinary fragment API. Every behaviour that depends on the host must stay exactly as it is: casting, intent extras, launching other screens and API callbacks.

In the login fragment, every place that needs the host goes through `getLifecycleActivity()`. That covers the cast to `LoginActivity` stored in `mParentActivity`, the context for `ViewUtils.getStaticImageURL`, and the reads of the "game" extra that index into `GameType.values()`. It also covers opening the forgot-password custom tab, the context handed to each `BasicApiResponseHandler`, and `toastErrors`. Finally it covers building the education intent and calling `finish()` after a successful login or a sign-up result. The other fragments follow the same pattern: `SignupReturnFragment` for country codes, phone codes and `nextFragment`, and `TeamsHubFragment` for theme colours, the MVP banner and the deep-link handling in `getTeams`.

The need is consistency with the standard fragment API. It is unclear what `getLifecycleActivity()` provides beyond the host activity. The code itself assumes `getActivity()` semantics: the log label in `onActivityResult` says "getActivity().getIntent()", and the guards check the result against null, which matches the standard accessor once the fragment is detached. I want each fragment to call `getActivity()` directly. I still need to check whether `getLifecycleActivity()` is defined somewhere in the base classes, and whether anything else relies on it, before deciding whether it can go.

I could keep the helper and route it through `getActivity()` in one base class. That would be a smaller edit, but it keeps a second name for the same thing, and the fragments don't share one base: `LoginFragment` and `SignupReturnFragment` extend `BaseFormFragment`, while `TeamsHubFragment` extends `BaseFragment`. Replacing each call site with the platform accessor makes the code read like ordinary fragment code. It also means the log label finally matches what is called.

This has to be a one-for-one swap, with no change in structure. Existing null guards stay where they are: the sign-up button branch, `onLoginSuccess`, `onUserDetails`, and `onValidationSucceeded`, which also checks `mNextButtonPressed`. Places that dereference the host without a guard keep doing so. Those are the `getIntent()` read while the login fragment sets up its view, the `onActivityResult` log and education launch, `trackUser` and `nextFragment` in the sign-up form, and the deep-link read in `getTeams`. The cast to `LoginActivity` still throws for any other host, as its comment says, and the "game" ordinal still defaults to 0. In `onLoginSuccess`, the education launch still works on a copy of the launching intent, so the "deep_link" extra never touches the activity's own intent. In `TeamsHubFragment`, the deep link is still read from and cleared on the activity intent.

Other fragments probably use the same call; further files are part of this. I'll search the whole project for `getLifecycleActivity(` so no call site is left on the old name. That includes the second `TeamsHubFragment` layout, which formats its `setColorSchemeColors` and Glide calls differently but makes the same calls. After that I'll look at whether the declaration can be removed without breaking anything.

For tests, the behaviour should be unchanged, so I want checks that pin the host-dependent paths. Starting `LoginActivity` with a "game" extra for weekly, season and tournament should pick the same image handling as before. Tapping sign-up should pass the same game ordinal and stepper theme to `SignupActivity`. A successful login with a positive session id should launch education and finish the activity. A result with request code 1111 and `RESULT_OK` should do the same. In `TeamsHubFragment`, a "deep_link" extra should be consumed once. Beyond that, a clean build with no remaining references is the main guard.